App tests cannot get through Facebook or Google sign-in. When the app opens either SDK's sign-in screen, or asks Facebook's Graph API or Play services for a token, nothing answers. Tests should be able to sign in as a chosen person, and every test should clean up the screens it opened.

Today AppTest configures the DeviceRunner with only the Conceal crypto shadows. Its @After hook stops the GiftServer and leaves any screens the test opened still in place. A test that hits Facebook or Google login stalls, because neither the Graph API host nor Google's token service has anything playing it. AppLauncher gets the same fix, so the shared test base should register the same two sign-in shadows, SignInScreens.ShadowGraphHost and SignInScreens.ShadowGoogleTokens. That keeps the tests and the interactive launcher behaving alike. Swapping the shadows per test instead would invite drift between the two.

Once tests can open SDK screens and wait on results, leftover activities could probably leak into the next test. So the teardown calls screens.closeAll() before server.stop(), which closes screens while the server is still up. A test should check that signing in through Facebook as a chosen id reaches the signed-in screen, and that a cancel leaves the app on its login screen.